The player state collector types the current track as a project-local media class. Everywhere else the player works with Media3's own media item type. The collector should read the now-playing track as that standard Media3 type, so mediaId and related fields line up with the rest of playback.

Right now the collector reads nowPlaying.media and nowPlaying2.media into locals typed as MediaEntry. The first site uses it while the duration is positive and a ValueSource is set: it calls media.getClass() as a null check and then reads media.mediaId. The second site reads it after the now-playing UI gets its new state and before trackExtra is cleared to null, and that clearing stays in place. The now-playing holder's media field is probably Media3's MediaItem already, or is being moved to it. The local-only type then either fails to compile or only adds indirection. Related code is getting the same treatment, with RefreshState becoming PullToRefreshState and IntBounds becoming Rect or IntRange.

So I import androidx.media3.common.MediaItem and retype both locals. The alternative would be to wrap or convert between the two types, but that only adds a copy step. MediaItem exposes mediaId as a public field, so the existing field access and null check work as they are. I still need to check that every other use of media in these branches only touches members MediaItem has, and that the now-playing holder's declared type matches.

A test should check that the current track's mediaId is picked up correctly when duration is positive and a source is present. It should also check that trackExtra is still reset to null when the track changes.